SendSwapViewModel and several other view models no longer build against the current STManager API, which exposes the user entry (and common entry) as properties rather than getter calls. Callers need to follow that access style so the app compiles, with unchanged security-check and session-owner behaviour.

In SendSwapViewModel I read the current user entry in two places. getRequiresSecurityCheck asks it whether biometric or password protection is enabled. The first-time quote binding, inside the isInitialized guard, records it as reviewSessionOwner. Both still call STManager.getInstance().getUserEntry(). That probably stops resolving once userEntry is declared as a Kotlin property, because Kotlin callers cannot use the generated getter name directly. I could put an explicit getUserEntry() function back on STManager. That would likely clash with the property's JVM getter signature and leave two ways to read the same value, so I'd rather update the callers to use property access.

The same fix is needed in BackupPwdViewModel and CreateViewModel (which also reads commonEntry); WalletAddViewModel already reads userEntry as a property. The mPCkey read on the user entry moves the other way, to an explicit getMPCkey() call. Behaviour in SendSwapViewModel should not change: the guard, the elapsedRealtime timestamp and the returned object all stay the same. A test should check that the module compiles, that getRequiresSecurityCheck follows the biometric and password flags, and that reviewSessionOwner is the entry current at first bind.